PAG gift effects for the three-person blind-date apply flow still go through the activity's separate blind-effect player. That leaves them on their own path apart from the rest of the room's PAG playback. They should play through the room's shared PAG playback helper instead, with the avatars still filled in, so PAG playback is handled in one place.

Today ThreeApplyBlindEffectCallback picks the blind payload first. It uses extraDanmuConfig when that is a PayloadRoomApplyBlind and otherwise falls back to defaultBlind. Then, when FileUtils.isPagFile says the local effect is PAG, it calls activity.blindEffectPlayer.playWithAvatars with the from and to avatar URLs and the effect file. Non-PAG effects go to animView. The need is to stop depending on a dedicated blindEffectPlayer field on the activity and route PAG playback through the activity's general PAG helper, reached via getPagHelper().

The smallest move is to swap the receiver and keep the same playWithAvatars call, so the arguments and the payload priority stay unchanged. Rewriting the playback inside the callback would mean more change for no gain. This depends on the helper exposing playWithAvatars with the same signature and completion behaviour. That needs a look, along with whether blindEffectPlayer and its setup on the activity can be dropped. A test should check that a PAG effect reaches the helper with the chosen payload's avatars, and that non-PAG effects still go to animView.